The Robolectric screen tests each set up the same plumbing by hand. Every class sets the stub server in a @Before method. Every class reads TextViews directly, and each one pulls started activities off the shadow application in its own way. In the not-signed-in collect test, the "wait" is StubSession.await(() -> false), which just burns the timeout before the test checks the next started activity. We want these tests to read as user actions and what the user sees, share one set of helpers, and wait only as long as needed.

Today MyCollectionActivityTest has a @Before that assigns StubSession.server from AppTestRunner.server(). It also finds the seeds TextView and reads its getText() inside an await. The signed-out collect test clicks iv_collection, then awaits a condition that never becomes true. Only after that does it compare the class name from shadowOf(application).getNextStartedActivity() against SelectLoginMethodActivity. That await is a fixed delay dressed up as a wait, so the test is slow every time and still racy. The other test classes repeat the same patterns, and one of them imports a Screens helper from the login package.

I'm putting a shared Screens in com.app.lezan with text(view) and started(cls). started waits for the activity to be started and returns its intent, or null if it never starts. That lets the signed-out test assert assertNotNull(Screens.started(SelectLoginMethodActivity.class)) and then check that collect is still not selected. The seeds await becomes Screens.text(...).startsWith("我的种子"). I'm dropping the per-class server setup. The MainActivity test now calls StubSession.server() instead of AppTestRunner.server(), so StubSession probably gets the server on its own, and I need to confirm that the runner resets it per test. That lets me remove the Before, TextView and shadowOf imports, and add assertNotNull.

started() keeps its own list of intents and clears it when the application instance changes, so starts from an earlier test don't leak in. It also drops the matched intent and everything started before it. CashierActivityTest and MainActivityTest move to the same helpers, and the old login-package Screens import goes away. The tests should still pin down two things: a signed-in collect ends up selected and listed, and a signed-out collect opens the login method screen without selecting.